When the remote device closes its stream, the monitor connection's reader thread keeps looping on end-of-stream instead of noticing the disconnect. Also, if the connection is stopped and started again quickly, the old reader thread's cleanup can clear the running flag, thread and input that belong to the new session, breaking it. A finished stream should end the session cleanly. A late-exiting old thread must not disturb a newer one.

Right now the receive loop in run() treats a null result from stream.readLine() like any non-matching line and skips it. At end of stream readLine returns null forever, so the loop spins while running stays true and never reaches the finally block that notifies clients with KIND_TWENTY_FOUR. I'll break out of the loop on null so end of stream flows into the normal disconnect path. The existing null check on the startsWith condition becomes redundant but harmless. The second problem is in that finally block. It unconditionally sets running to false and nulls thread and input. If start() has already spun up a replacement thread by the time the old one exits, the old thread wipes out the new session's state. So the cleanup has to be owned by whichever thread is currently registered.

I'll capture whether thread equals Thread.currentThread() and only reset running, thread and input in that case. Notifying clients and closing the stream still happen on every exit, since those concern the stream this thread was reading. For the identity check and loop condition to be meaningful across threads, thread and running become volatile. A test should feed a stream that ends and assert that run() returns and clients get the disconnect notice. Another should restart while an old thread is still finishing and check that the new session's running, thread and input survive. I still need to check how start() and stop() assign these fields, to confirm the ordering holds.